Two faults show up when the link to the page server misbehaves. Pressing Stop while a page is still arriving does not end the read: the page goes on loading, and the next request may not load properly. When the server is down, the phone still believes it has a session, so a request made meanwhile is not kept to be sent once the session is up. After the server comes back or restarts, the phone should get a new session, with the text sizes from <FZ>, and send the waiting request. These cases need tests, since users on slow or flaky networks hit them.

In THJava.run, Network.online is set to true before the doorkeeper's <FZ> request runs, and nothing changes it afterwards. If the server is down, the phone still counts itself online. A request made later is then not kept in Network.offlineRequest. The page server's text sizes also never reach it. Stop has a similar gap: it only sets cancelled on cb.current. A read already in progress keeps pulling data, and Network.reader.loading stays set until that read ends by itself.

For run, I want Network.online to depend on whether the doorkeeper really answered. A new client id is the clearest sign of that. handleData probably builds a fresh string for the id, so I can compare the reference with the one saved before the call. If they are the same, I go offline and return without sending the stored request. That keeps the request for the next attempt. Setting online to false up front and waiting for a separate callback would mean more plumbing. For stop, setting a flag cannot wake a read that is blocked. So I close the command stream through PageCommandReader, and I clear reader.loading only after the stopped task has ended. Clearing it straight away could let the old thread race with the next answer. I do this only when the task is still alive, so pressing Stop when nothing is loading changes nothing. The reader's close method still needs a look to make sure it handles an already-closed stream.

The tests need a few things. The old offline test just set the flag, so it never exercised a real outage, and I replace it. One test stops the page server and triggers session setup, which should leave the phone offline. It then checks that the request is stored exactly as the url tag, restarts the server on port 80, and expects page2 to load. Another test stops the server and restarts it straight away, with no request in between, and expects a new session plus the request to go through. Both also compare the top of the home page's "Forms" link with a layout taken before the outage. That shows the sizes from <FZ> were applied again.

The Stop test needs data that arrives slowly enough to interrupt. Phone gets a relay that passes the server's answer along in small pieces with pauses. The test points Network.serverUrl at it and waits for reader.loading. It presses Stop and checks that either there is no root box or no links arrived. It then restores the direct url and checks that home loads normally.